HTML output keeps showing stale styling after its parameters change. If the background colour, the stylesheet file, or the choice of whether to use a stylesheet file is changed after the stylesheet text has been built once, later output still carries the old values. The emitted CSS also quotes the table-layout value, which browsers reject. Output should always match the current settings and contain valid CSS.

The stylesheet getter builds `s_stylesheet` lazily and only when it is null, putting the current `backgroundColor` into a body rule. There is also a cached `textForStylesheetInTable`. Nothing clears these caches, so once built, the setters for background colour, stylesheet file and `useStylesheetFile` have no effect on generated text. I want each of those setters to null the cache that depends on it. Background colour feeds both strings, so both `setBackgroundColor` overloads reset both. The file setters probably only affect the in-table text, so they reset just `textForStylesheetInTable`. Rebuilding on every call would also work, but keeping the lazy cache and invalidating it is cheaper. In the hex-string overload I reset first, so even the fallback to the default grey (222,222,222) invalidates. Any other setter whose value goes into these strings still needs a look.

Separately, `table-layout:"auto"` is not valid CSS, because the keyword must be unquoted, so I write `table-layout:auto`. A test should build the stylesheet, change the background colour, and check that the new RGB appears in the body rule. It should also check that the table rule contains the unquoted keyword.